The splash screen's permission check is hard to read and easy to get wrong. The media-permission names for video and audio are typed as raw strings, while every other permission uses the platform constant. Each grant result is compared against a bare zero rather than the named "granted" value. There is also a redundant local copy of the package manager in onCreate. I want this cleaned up so the code says what it means and typos in permission names can't slip in, with no change in which permissions are requested or when.

Right now the splash screen builds a list of missing permissions in two places. One branch is for newer Android versions with the granular media permissions, and the other is for the older storage permissions. In the newer branch, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO are passed to ContextCompat.checkSelfPermission and added to listPermissionsNeeded as literal strings. READ_MEDIA_IMAGES, the contacts permissions and the calendar permissions already come from android.Manifest.permission imports. Every check in both branches tests the result with "!= 0". There is even a comment explaining that 0 means PERMISSION_GRANTED, which shows the magic number needs a translation to be understood.

The literal strings are the bigger risk. A typo in "android.permission.READ_MEDIA_VIDEO" would still compile. The app would then quietly ask for a permission that doesn't exist and never get media access. Importing READ_MEDIA_VIDEO and READ_MEDIA_AUDIO next to the existing READ_MEDIA_IMAGES import lets the compiler check the names, and it makes the two branches consistent. The string values are the same, so the permission request that goes out doesn't change. I should probably confirm the compile SDK is high enough for these constants to resolve. READ_MEDIA_IMAGES is already imported, though, so that almost certainly holds. Using the constants doesn't change runtime behaviour on older devices, because they are compile-time strings that get inlined. The version check around the block still decides which branch runs.

For the comparisons I'll use PackageManager.PERMISSION_GRANTED instead of 0. PackageManager is already in scope here, because onCreate uses PackageManager.GET_ACTIVITIES. The value is 0, so "!= PackageManager.PERMISSION_GRANTED" means exactly what "!= 0" means. PERMISSION_DENIED (-1) and anything else still count as missing. I'm not changing it to "== PERMISSION_DENIED". That would look equivalent, but it would change how an unexpected value is treated. Keeping the negated "granted" test preserves the current semantics exactly. The existing comment about 0 meaning granted becomes a bit redundant. It is still accurate, though, so I'll leave it.

In onCreate there is a local "val packageManager = this.packageManager" right before the getPackageInfo call. Inside an Activity, packageManager already resolves to the inherited getter. The local only shadows it with the same object, so I'll drop it and let the try block use the property directly. I need to make sure nothing later in onCreate relies on the local specifically. Because it held the same reference, any later use would just bind to the property instead.

The rest stays as it is. That covers the order in which permissions are added to the list, the calendar and contacts checks, and the old-version branch's READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE handling, apart from the comparison constant. Whatever consumes listPermissionsNeeded afterward receives the same strings in the same order. It should need no changes, but it's worth a quick look when I'm in there.

For verification, a test should pin down that on the newer API path, with nothing granted, the requested list is video, audio, images, write contacts, read contacts, read calendar, write calendar, in that order. On the older path it should be read storage, write storage, then the same four contact and calendar permissions. With everything granted the list should be empty in both cases. A Robolectric test that controls the granted permissions and SDK level could check both branches and confirm the strings match what the manifest declares.